In the feedback screen's setup, the pager wiring copies the presenter's adapter and page list into local aliases with their own types just to make a null check. This clutters the code and adds needless imports. The setup should read directly through the presenter and behave exactly as it does now.

Right now the setup builds `presenter.pageViews` from the own and other pages and creates a new `FeedBackPagerAdapter`. It then stores that adapter and the list in locals, `pagerAdapter` and an `ArrayList<View>` named `pageViews`. If the list is non-null, it assigns it to the adapter's `views`. Those locals exist only for that one check. The `ArrayList` type on the local is the only reason the `java.util.ArrayList` import exists. I want to drop both locals and refer to `presenter.pageViews` and `presenter.pagerAdapter` directly. That lets the import go too. A sibling consumer has the same pattern around `typeAdapter` and its items, so I'll tidy it the same way so the two read alike.

Behaviour has to stay the same. The null guard stays, and reading the fields directly is fine because nothing reassigns them between the check and the assignment. The adapter is still set on the view pager, and the presenter is still the page-change listener. The `ArrayList` import probably has no other users in this file, but I still need to check that before deleting it. A test should confirm the pager adapter ends up holding both pages. It should also confirm that a null item list leaves the spinner adapter's existing items alone.